The collected-items list crashes when the server returns no list for a page instead of an empty one. A failed load of a later page also leaves the page counter advanced and the footer stuck, so that page is skipped and load-more stops working. It should recover cleanly from both.

In the success path, the code reads dpList.size() to pick the footer status, then calls datas.addAll(dpList) unconditionally. A null dpList therefore throws. I treat null the same as an empty page. The footer goes to THE_END, and the addAll call only runs when the list is present. The existing datas.size() == 0 check still shows the blank content view when nothing has been collected at all.

In the failure handling, the only branch builds a view with a click listener, adds it to line_root and hides the footer. That is probably the first-page retry view. Any other failure does nothing, even though page was already incremented before the request. Those failures still leave the footer spinning. I add a branch for page > 1 that decrements page and sets the footer to GONE, so the next load-more asks for the same page again. Rolling back here is simpler than incrementing only on success, which would mean touching the request code. A test should cover three cases: a null list on page 1 shows the blank view, a null list on a later page ends loading, and a failed later page leaves page unchanged so a retry requests it again.